The footprint list in ZanZuqianFragment has two problems. When a load-more request gets no reply, that page is never fetched again, so the next scroll asks for the page after it and rows are skipped. Also, rows whose record lacks a username, time, content or avatar can show text or an avatar left over from another record on a recycled row. Both should be fixed.

In the reply callback, page is presumably already advanced before the request goes out. On a refresh (!more) the list is cleared first. A null result then adds nothing, and the comment says a refresh ends up empty. On a load-more with a null result, though, the counter stays advanced, so the next load-more skips that page. I'll step page back with page-- only when more is true and result is null. A refresh sets its own page, so it needs no change. I'm assuming the increment happens before the request is made, which I still need to confirm where the request is built. The sibling fragments PostZuqianFragment, ZanXiaoyuanqiangFragment and PostXiaoyuanqiangFragment follow the same pattern and get the same fix.

In onBindDataViewHolder, each field is set only when it's non-null. Since the adapter recycles holders, a null field leaves the previous row's value in place. I'll clear each one in an else branch: empty text for tv_nickname, tv_create_time and tv_content, and setImageDrawable(null) for the avatar. The address branch below likely has the same issue and still needs a look.

A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a recycled row bound to a bean with null fields shows blank views.